The screens that show header logos, help, close and save icons, and category and news images load them through the in-house `imaging` package (`ImageLoader`/`ImageRequest`). The app should load these images with Picasso instead, the standard library for this, so that one well-known loader serves every screen and the bespoke one is no longer needed.

Today `RegisterActivity` builds four requests with `ImageLoader.get().load(...)`, one each for heading, help, close and save. Each gets `fit()` and then `into(...)` its view. The heading URL goes through `NewsUtils.getAdImageUrl`; the other three are passed as they are. Picasso's `RequestCreator` has the same `load`/`fit`/`into` shape, so switching is mostly a matter of swapping the imports and using `Picasso.get()` as the entry point. The fit behaviour and the URL handling stay as they are. Some callers elsewhere use `ImageLoader.getInstance()` rather than `get()`, and all of them move to `Picasso.get()`. I'm not adding a wrapper, because the wrapper would just be the custom loader again under another name.

The change has to cover every user of `imaging` together: `BaseActivity`, `LoginActivity`, `Register_3`, `RegisterActivity1`, `NewPostActivity1`, `Homepage`, `NewsAdapter` and `ItemActionHandler`, plus probably more. `ItemActionHandler` calls `prepare()`, which Picasso lacks. I'll use `fit()` there, though whether that sizes icons the same way needs a check. The build also needs the Picasso dependency. A test should check that each view still receives its image, and how null or empty URLs behave, since Picasso rejects empty ones and loads nothing for null.